In the audit subject list, scrolling through a long list makes some rows that say "通过审核" show the search icon, as if they were still pending. Each row's status icon should match its own status, however far the list has been scrolled.

In getView, the adapter fills in the subject name and status text, then picks a colour. It starts from text_green, and if auditStatus is not exactly "通过审核" it sets btn_search on audit_subject_state_img and switches to text_gray_light. Nothing ever clears the image on the passed path. The holder pattern means a recycled row that last showed a pending item keeps its btn_search drawable when it is rebound to a passed item. The colour probably already escapes this because it is computed on every call, while the icon is only ever set, never reset.

The fix is to set the default on every bind: call setImageDrawable(null) before the status check, then let the non-passed branch set btn_search. I prefer this over adding an else branch because the reset then sits next to the green default and mirrors it, and I will update the comment to say both defaults are reapplied on every bind. A test should put more rows than one screen holds into the list, with pending rows first and passed rows after, scroll to the end, and then check that every visible row has no drawable exactly when its text is "通过审核".